The optional stream codec of a sequence writes no presence marker. An empty Optional just becomes a null passed to the inner codec. Optional values should carry a presence flag first, matching the buffer's own optional read and write methods, so both sides agree on the bytes.

Right now m_236879_ builds its codec with 序列.转化序列. It wraps reads with Optional::ofNullable and unwraps writes with Optional::orElse(null) through 二元函数. So an empty Optional reaches the underlying sequence as a plain null. Nothing on the wire says whether a value follows. Most inner codecs probably cannot write null, and a reader cannot tell "absent" from a value. The result also can't interoperate with FriendlyByteBuf's own optional methods.

I'd rather not patch the null handling in the conversion. Instead I'll build a new 原始序列 whose reader calls 数据.m_236860_(this) and whose writer calls 数据.m_236835_(实例, this). The buffer then writes the flag and writes the value only when it is present, and the format matches by construction. I'll name it "可选序列: <" + 序列 + '>' for readable output, and drop the now-unused 二元函数 import.

A test should write an empty Optional and then Optional.of a string. It should read the first back with the buffer's m_236860_, to confirm the format really matches, and the second with the codec's apply.